The click handler that opens the customer-creation sheet, the unbilled-projects picker and the contact-person save step no longer builds against the rest of the app. The fragments, the project-picker layout binding and the contact person model it relies on have moved on, but this handler still refers to their old forms. It needs to compile again and keep its behaviour: the search text and place of supply still reach customer creation, unbilled projects still show in the picker, and only selected contact persons are saved.

Today `ClickDispatcher` switches on `kind` and casts `target` to the fragment it expects. For customer creation it reads the search text, sending an empty string when none is present, and reads the place of supply through `fragment.invoiceViewModel.value.transactionDetails`. The unbilled-projects case reads `fragment.transactionState.contactDetails?.unbilled_projects`, shows nothing when that list is null or empty, and otherwise inflates `ProjectSelectionBinding` into a `BottomSheetDialog` and sets the title and save-button text on `headerLayout`. The save case filters `adapter.contactPersons` with `it.isSelected`.

Each of these refers to something that has changed elsewhere. `invoiceViewModel` is probably no longer a lazy or wrapped holder, so `.value` has to go. `CreateTransactionFragment` now probably exposes contact details through `presenter` rather than `transactionState`. The project picker layout's binding class is `ProjectSelectBinding`. Its generated binding has to expose `headerLayout`, a `ProjectSelectionHeaderLayoutBinding`, because the dispatcher sets the title and save text through it. Finally, `isSelected` on the contact person is probably a nullable Boolean now, so the filter predicate no longer type-checks as it stands.

I want to keep the edits at the call sites and not reshape the logic around them. For the selection filter I'll compare with `== true` and not use `!!` or a default of false passed along elsewhere. That way a null flag counts as unselected and nothing can throw. The empty-string fallback for search text and the `takeIf { it.isNotEmpty() }` guard on projects remain as they are. I'm not touching the theme selection or the show listener. The `place_of_supply` value can still be null, and it is put into the bundle as before.

Other call sites that still use `transactionState`, `invoiceViewModel.value` or the old binding name probably need the same treatment, and I'll search for them. A test should check that a contact person whose flag is null is left out of the saved list. It should also check that an empty project list opens no dialog, and that the picker header shows the unbilled-projects title and the add label.